The constructor parameters of UpdateChecker have names that misdescribe what they hold. `checkUpdateRequest` holds a `CheckUpdateRequester`, not a request. `logic` holds the `ConfigSource` that the checker uses to fetch configs, report exceptions and record events. Readers have to look up the types to know what these dependencies do. I want the names to match their types so the code reads clearly. Behaviour must stay exactly the same, and the named-argument call site in CloudConfigTask must keep compiling.

Today UpdateChecker takes a `CheckUpdateRequester` under the name `checkUpdateRequest` and calls `checkUpdate(realHost, configKeyList, dirConfig.productVersion())` on it. It also takes a `ConfigSource` under the vague name `logic`. That object is used in three places: `onException` in the catch block after a failed update check, `fetchConfig(configItem)` inside `downloadItem`, and `recordEvent(context, "10010", "10011", ...)` when extra params are present. Neither name says what the dependency is. `logic` in particular hides that it is the config source the checker pulls state from.

I will rename the two private vals to `checkUpdateRequester` and `configSource`, matching their types, and update every use inside the class. I am not wrapping them or adding aliases. They are private constructor properties, so a plain rename is all that is needed. The log text "checkUpdateRequest failed" stays as it is, so log output does not change.

Kotlin named arguments are part of the call contract, so any caller that passes `checkUpdateRequest =` or `logic =` breaks. CloudConfigTask builds the checker with named arguments and has to switch to `checkUpdateRequester =` and `configSource =`. I should also search the project for any other constructions of UpdateChecker, such as tests or helpers, that use the old names. No runtime behaviour changes, so compiling the project is the main check. Existing tests around update checking and downloads should pass unchanged.